Changing the profile photo has three problems. If the user cancels the camera, the app still tries to crop the temp photo file. If no SD card is present after cropping, the app still tries to save and upload the photo, and the user is not told why. The saved file name puts the day where the seconds belong. Cancelling should do nothing, a missing card should show a clear message, and file names should end in seconds.

In the camera branch of onActivityResult, a null data intent falls through to hasSdcard() and then crop(Uri.fromFile(tempFile)). It never checks resultCode, so a cancelled capture still launches the crop on a temp file that is probably empty or missing. I'll add an early branch for resultCode != RESULT_OK that does nothing. It has to come after the data != null check, which returns, so that path keeps its current behaviour. In the crop-result branch, the bitmap is shown in iv_user_icon and then saved under getSDPath() + "/gs_car/". The pattern "yyyyMMddHHmmdd" repeats the day where seconds should be, so two shots in the same minute get the same name. I'll correct it to "yyyyMMddHHmmss".

I also want to guard the save with hasSdcard(). With no card, I show a toast and skip both saveBitmapToFile and upload. I won't rely on the catch block here, because it only prints the stack trace and says nothing to the user. The preview image is still set before this check, so the user sees the crop even when it can't be stored. The existing null check on uploadFile stays inside the save path. A test should confirm that a cancelled capture never calls crop, that no card produces the toast and no upload, and that file names end in seconds.